Callers of EasyGlide.loadImage and loadCircleImage sometimes have a null ImageView or a null Context. Today both must be non-null, so those callers cannot use the helpers. The helpers should accept nulls and do nothing when there is no view to load into.

Both helpers currently take a non-null ImageView and a non-null Context. loadImage passes the Context to EasyGlideApp.with and loads a drawable resource. loadCircleImage does the same with a URL and RequestOptions.circleCropTransform(). Kotlin's non-null parameters reject a null from a caller, and Java callers (the @JvmStatic suggests there are some) probably hit a null-check failure at runtime. I will make both parameters nullable. A missing view means there is nothing to load into, so I return early and do no work. For a missing context I fall back to imageView.context. The view always has one, so I don't need a second early return, and loading still works.

The KDoc should say the call does nothing without a view. The earlier loader in this file, the one that takes config, I'm leaving as it is. Tests should check three things: a null view does nothing and doesn't throw, a null context still loads through the view's context, and the circle-crop options are still applied.